The card and bonus fragments subscribe to the event bus through opaque calls and annotations (z7.d_2.b() with e/k/m, and @z7.j_2). Nobody can tell what they mean. Switch them to the standard EventBus API so the register/unregister lifecycle and the subscriber methods read clearly, with behaviour unchanged.

Today AndarBaharFragment calls z7.d_2.b().e(this) in onStart and calls k(this) only when e reports the fragment is not yet known. In onDestroy it calls m(this) only when e reports that it is. loadCards carries @z7.j_2. From that pattern, e probably means "is registered", k "register", m "unregister", and j_2 a subscriber marker. The names hide this, and the comment in onStart has to explain "e() check" and "k()". The same pattern repeats in Race17, Race2, Kbc, Abj, Queen, LotterySingle and DepositList fragments. I want to replace every occurrence with EventBus.getDefault() plus isRegistered, register and unregister, and with @Subscribe, importing org.greenrobot.eventbus.

I'll keep the guards and where they sit. Registration stays in onStart and unregistration in onDestroy, so a stopped fragment still receives events. That behaviour stays as it is. I'm not moving it to onStop. The existing comments still mention e()/k() and should probably be reworded afterwards. EventBus.register throws if the class has no @Subscribe method, so each registered class must keep at least one. A test should check that a posted ListHolder reaches loadCards after onStart, and that a second onStart does not double-register.